The mode settings rows (particles, mode cards, image, background, battery, particle edges) are built on two different list-item base types, each with its own holder accessor and method names. They should all sit on the one shared list-item base that the list uses, so every row binds, recycles and reports its stable id through the same contract.

Today ParticlesItem extends a ListAdapter from the items package. It binds through bindViewHolder(Item), takes its view from getView(), and reports its fixed id 556418245L by overriding getItemId. Sibling rows such as BackgroundModeItem and BatteryModeItem extend a different ListAdapter from listitems. They override onBindViewHolder and getLayoutRes, BackgroundModeItem also overrides getItemId, and they read getContainerView(). With two bases, the rows don't share one contract, and the list probably can't treat them all alike. I'm moving every row onto the shared base b_2 with holder a_2, whose names are bindViewHolder, getContainerView, getLayoutId and getId. The names are unclear, but renaming each row to fit that one base is less churn than keeping the two old bases apart.

In ParticlesItem that means swapping the imports, the superclass and the holder type, reading the view via getContainerView, and renaming getItemId to getId while keeping the constant and fixing its comment. ModeItem's equals has to compare getId too, or equality quietly breaks. ImageSettingsController's onViewRecycled also takes the new holder type. Other subclasses still need a look. A test should check that each row binds without error, that ParticlesItem and BackgroundModeItem keep returning their constant ids, and that ModeItem equality still holds for the same mode.